Saving a shared image to the gallery is broken. The image string that callers pass in is Base64-encoded, but today its raw characters are handed to the bitmap decoder, so the save fails. The result messages are shown on whatever thread the save runs on, and the error path goes through an unclear helper with an odd argument list. Saving should decode the image properly and show its success, failure or error toast reliably on the main thread.

Right now `stringToByte` returns `imgStr.getBytes()`, which is just the characters of the string. The image data that reaches `saveBitmap` is Base64 text, so those bytes are not a real image, and decoding them probably yields no bitmap. That is the main bug. The fix is to decode with `android.util.Base64.decode(imgStr, Base64.DEFAULT)`. `DEFAULT` accepts padding and line breaks, which suits what a JS or web caller usually produces. Malformed input makes `Base64.decode` throw `IllegalArgumentException`, and the current `catch` only handles `FileNotFoundException`. It is worth checking whether callers guard against that.

The toasts are the second problem. The success and fail paths call `Toast.makeText(...).show()` directly. The error path uses `AppUtils2.runOnUiThread` with an `f_2` built from `g_2.b`, a null and a numeric flag, and what those mean is unclear. I'll send all three through the project's `ThreadUtils.runOnUiThread` with lambdas that build the toast from `context`. That keeps them consistent, and it matches what I'm doing elsewhere for `AdSDK.GetConnectNet`, where `NetCheckUtil.showNetTipsDialog` gets the same main-thread wrapping. The error toast keeps `LENGTH_LONG`, since the old flag probably meant long, and the other two stay `LENGTH_SHORT`. After that the `f_2`, `g_2` and `AppUtils2` imports can go.

A test should pass a known Base64 JPEG or PNG and check that `stringToByte` returns the original bytes and that `BitmapFactory` decodes them. It should also confirm that calling `saveBitmap` off the main thread shows its toast without crashing.